The web-share event class is called ActivityChooserView and has methods GiftWishUploadImageAdapter() and cancelAll(). Its nested search callback overloads cancel() both for delivering a result and for giving up. These names mislead readers. They should be renamed to say what they do, with no change in behavior.

Today the presenter's search passes an anonymous ActivityChooserView.SearchRequestCallback to repository.requestSearchModel. In that callback, cancel(SearchModel, int) actually handles a loaded model or a failure, and the no-argument cancel() forwards to onSearchCancel. Two methods named cancel, one of which really means "here is the result", invite the wrong override. The outer class name is also unclear: it carries a ShareEntity and a showNow flag posted over EventBus. I am going with intent-revealing names, WebShareEvent with onResult and onCancel, rather than moving the callback into its own type. The callback can stay nested, so every reference only needs a qualifier swap.

The rename has to reach several other places together. These are the SearchRepository signatures, the MenuBuilder implementation (including loadCards and loadTopics, which cancel at once), the UrlRouter and InKeJavaScript posts, and the InKeWebActivity subscriber with its getShareEntity/isShowNow calls. The ActivityChooserView$InnerLayout import is a separate name, so I leave it alone. A test should pin down that a null model still triggers showLoadFailed and that onCancel still reaches onSearchCancel.